Report listeners registered with LocationManager2 currently receive their callbacks on the location thread. This covers locations, errors and GPS status changes. Most listeners are UI code such as activities and fragments. They have to hop to the main thread themselves, and if they forget, they touch views off the main thread or race with their own state. All listener callbacks should be delivered on the Android main thread. Fixes should still be stored in LocationStorage when they arrive. One-shot listeners should still be dropped after their first location or error. The class documentation should say where callbacks run.

Today the engine listener calls deliver, deliverError and onStatus directly on whatever thread the engine reports on, which is the location thread driven by the handler. Each of these walks listeners.keySet() and calls onLocation, onRecordsReady or onStatusUpdate inline. Any listener holding UI therefore runs off the main thread. The class doc says callbacks go to all listeners but does not say on which thread.

My plan is to keep a Handler on Looper.getMainLooper() as a field and post the fan-out loop to it. Only the loop moves. The status field update and the LocationStorage.updateLocation call stay synchronous on the location thread, so storage is current before any listener hears about the fix. The trace recorders are also fed GPS fixes, and I shouldn't route them through the main thread. I won't ask each listener to wrap itself or add a per-listener handler in LocationConfig. One main-thread hop at the source is simpler and matches what callers expect. The captured parameters have to become final for the anonymous Runnables.

There are edge cases. Because the iteration is deferred, a listener unregistered between the post and the run won't be called, since the loop reads the live ConcurrentHashMap. That is fine. A listener registered in that window will get the posted event, which is probably acceptable too. The one-shot removal now happens on the main thread. oneShots.remove returns true only once, so a one-shot listener still sees at most one delivery from a single loop. If two events are queued before it runs, though, the second runnable may not find it in listeners, which is the intended behaviour. The engine's "running while any listener is registered" check probably reads listeners, so it now notices one-shot removal a bit later. I should confirm nothing depends on that being immediate.

Tests driven by Robolectric only idle the location looper. Events would now sit on the main looper and never arrive, so the LocationRig idle helper has to also idle the main looper after the location thread. A test should pin down a few things. A simulated fix reaches a listener only after the main looper runs, and it arrives on the main thread. A one-shot listener gets exactly one callback. Errors and status updates follow the same path. Trace storage tests may also be affected by the new timing, because rows stamped with wall-clock milliseconds could collide.